The channel extraction in BlurBitmapUtil's blur loop is cluttered with `(int)` casts on values that are already `int`. That adds noise and gets flagged by linters and IDE inspections as redundant casts. The code should be cleaned up so the per-channel unpacking of neighbouring pixels reads plainly, with exactly the same arithmetic and the same blurred output as before.

Inside the loop, `rgb1`, `rgb2` and `rgb3` are read from `in[i - 1]`, `in[i]` and `in[i + 1]` and declared `int`. Each channel value is then computed as something like `(int) rgb1 >> 16 & 0xff`. The cast binds tighter than the shift, so it applies only to an `int` variable and does nothing. Java's precedence makes `x >> 16 & 0xff` group as `(x >> 16) & 0xff`, so dropping the cast leaves every expression evaluating exactly as it did. That covers the alpha of the centre pixel and the red, green and blue of all three pixels. Sign extension from the arithmetic shift on a negative ARGB value is still masked away by `& 0xff`. I'm not switching to `>>>` or adding parentheses, because that would be a behaviour-neutral rewrite beyond what's needed.

The `(int)` casts on the `na`/`ny` lines stay, because those narrow float or double products involving `radius` and are meaningful. A test should feed known ARGB pixels, including ones with the alpha high bit set, through the blur and check the output is identical to the current output.